Building an EAR fails when a library or additional WAR in deployment.ini is named without a directory, such as plain.jar. Such a file sits in the working directory and should be packed into the EAR like any other, instead of the build breaking.

For each library and each WAR, the code builds a FileSet whose directory is new File(new File(name).getParent()) and whose include pattern is the bare file name. When the name has no directory part, getParent() returns null, and new File(null) throws a NullPointerException, so the EAR is never built. I change it to new File(name).getAbsoluteFile().getParentFile(). For a bare name, that gives the working directory. For names that already have a directory, it gives the same parent, now as an absolute path. It also avoids building a File from a string that may be null. I apply the same fix to both loops, since each has the identical expression.

The test should add a library and an additional WAR that are named without a directory, create both files in the application's working directory, run weardepl, and check that plain.jar and extra.war appear as entries in the finished EAR. The existing entries, such as gxlib.jar, should still be there.